The linked iterators in LinkedMap use direction names that read backwards. The method that steps an iterator onward toward its end is called "retreat", and the one that steps back toward the start is called "advance". The AscendingIterator constructor also names its parameters "last, first" even though the first argument is where iteration begins. Anyone writing or reviewing an iterator subclass has to reverse these words in their head, which invites mistakes. Rename things so each name says which way it moves, with no change in how iteration behaves.

LinkedIterator keeps a next node and an end node. findNext returns null when next equals end or end is null. Otherwise it calls retreat(next), so retreat is the step toward end. When the end node is removed, the removal hook moves end with advance(end), which is one step back toward the start. The class comment says exactly this, yet the names mean the opposite in plain English. AscendingIterator's retreat returns node.next and its advance returns node.prev. The other subclass (probably the descending one) swaps them. So every subclass has the reversed wording built in. On top of that, AscendingIterator(last, first) passes its arguments straight to super(last, first). Its doc says it starts at the first argument, so the parameter labels contradict the doc.

I want a rename only, not a behaviour change. I'm naming the onward step forward and the step toward the start backward, and I'm relabelling the AscendingIterator parameters as start and last. I considered keeping advance and swapping which method it refers to. I rejected that because it would silently reverse meaning for any code already familiar with the old names. New names make every use site show up when it fails to compile. The abstract declarations, both subclass overrides, the calls in findNext and the removal handler, and the class and inline comments all get updated together. The argument order passed to super stays exactly as it is.

These methods are public abstract, so any other subclass or caller of advance or retreat elsewhere in the project will fail to compile until it is renamed. I still need to search for those. I also need to check that the override mapping keeps the same semantics: ascending forward must still be node.next and descending forward must still be node.prev. Existing iteration tests should pass unchanged. Worth pinning down are ascending and descending order over a few nodes, and removing the current end node mid-iteration so that end moves one step back and iteration stops correctly.